The kick command has three faults. It cannot be run from the server console, because it assumes the sender is a player. When a player with kick permission passes more than two arguments, they are told they have no rights instead of getting the usage hint. When the target is protected from kicks, a fixed German sentence appears, and the configurable Messages.kickMsg (with %player%) is ignored. Console kicks should work, extra arguments should get the usage hint, and the configured message should be used.

onCommand casts the sender to Player as its first step, so a console sender fails before anything else runs. Everything the method does with p, such as hasPermission and sendMessage, is already on CommandSender. I can therefore keep p typed as a CommandSender and drop the cast instead of adding a separate console branch. Later code that names the kicker probably takes it from the sender, so a console kick should read "CONSOLE". I still need to check that nothing further down needs a Player. In the permission block, zero and one argument return the usage hint, two arguments do the kick, and any other count skips out of the block to the shared noperm line at the end. That is why /kick Mod x y says "Dazu hast du keine Rechte!". I will widen the one-argument branch to also cover more than two arguments, and reword both comments. I considered joining the extra words into a multi-word reason, but the usage text advertises one [Grund], so I keep that contract. In the protected-target branch, kmsg is already read from config and has %player% filled in, but it is never sent. I will send it behind the prefix.

Tests should pin down several cases. A console kick shows "von: §bCONSOLE". /kick Mod x against a garrevia.nokick holder prints the configured text with Mod's name. /kick Mod x y gives the usage hint. A player without permission still gets the no-rights message.